On the Filters screen, when category search, inspector search or the active/inactive filter is turned off, the checkbox and input disappear but their separator lines stay visible, leaving stray dividers in the layout. The separators should hide with their sections. The cursors used to look up category and inspector IDs are also never closed, which leaks resources.

In the block that runs when `Cate_search`, `Inspector_serach` or `Activ_in_activ` is false, the code hides the matching checkboxes and auto-complete fields. It also calls `findViewById(R.id.fi_sep_cate)`, `fi_sep_inspector` and `fi_sep_activ`, but discards the result. Those calls do nothing, so the separators remain on screen. The intent is clearly to hide them as well. The fix is to call `setVisibility(View.GONE)` on each returned view, matching how the checkboxes and fields are hidden. I use `GONE` rather than `INVISIBLE` so the dividers take no space, which fits the sibling views. This assumes each of these IDs exists in the inflated layout, or the call will throw, so the layout probably needs a quick look.

Separately, when `cat_txt` and `insp_txt` are restored, a cursor is queried to recover `cat_custom_id` and `inspector_id` and is then left open. I close each cursor right after its read, inside the same block, so it is released whether or not a row matched. A check should confirm that disabled sections leave no visible dividers and that restoring saved filters still fills in the IDs.